The feedback test stops at checking that the uploaded image's thumbnail is visible in the user's own message. It never checks that tapping the thumbnail opens the photo preview with the right number of pictures. That regression needs to be caught, because a broken preview would otherwise go unnoticed.

In FeedbackTest the upload scenario sends a message with an image. It asserts that the stored image URL points at the local backend's /files/ path, then finds the upload_image1 container on the first child of the user's message list and checks that it is VISIBLE. After that the test ends, so nothing covers what happens when someone taps the thumbnail. The preview screen and its page indicator are untested from this path.

I'll extend the same test rather than write a new one, since the backend and the sent message are already set up there. I click upload_image1_first and take the next started activity from the shadow of the page. Then I build LybPreviewActivity with that intent through Robolectric and run setup. Last, I read the LybPreviewIndicator by lyb_preview_indicator and assert its getPageCount is 1, matching the single uploaded image. This confirms that the intent carries the image list and that the indicator is sized to it. Besides two imports, the only changes are four lines in the test, and the production code stays as it is.